Robolectric UI tests press buttons and list rows by calling performClick directly on views. That skips the checks a real tap goes through, for example whether the view is visible, enabled or attached. So tests can pass for screens a user could not actually operate. Every test should press views the same realistic way.

Right now the weigh-device test in ChooseDevicesFragmentTest calls performClick on rl_weigh_device_item after granting the camera and location permissions. It then asserts that BluetoothElectronicService is started and that CaptureActivity is launched for a result. The same raw performClick habit runs through many fragment tests. Some of them also click rows built with getAdapter().getView(0, null, list). Those rows are detached and never laid out, so a click on them proves little about what the user sees.

I am routing all of these presses through a shared AppHost.tap helper, and getting list rows through WhDesk.row. I prefer one helper to adding visibility or enabled assertions by hand in each test, because the rule then lives in a single place. Here the change is a single call. The assertions stay as they are and should still hold. If one fails, that points to a real view-state problem, not a flaw in the test. Whether tap also dispatches touch events still needs a check in the helper itself.